Any screen that draws an image through DetailLambda kind 1 crashes right now. That path throws an UnsupportedOperationException saying the kind is "not in the build yet". Kind 1 should instead draw a working image box that:

- fills its bounded space and sizes the image request to it,
- loads the image for the given URL,
- shows the caller's loading, error or content slot for the current state, animated only when enabled,
- shows the supplied placeholder in previews and inspection mode without trying to load anything.

Until then, these image boxes cannot be used anywhere.

Right now `invoke` throws for kind 1, pointing at the pending list. Every other kind takes its inputs from the shared fields (`primary`, `secondary`, `state`, `enabled`, `onClick`, `sheet`, `viewModel`, `callback`) and casts the receiver scope. So an image box needs two things: a constructor that sets kind 1, and a real branch in `invoke`. I'll follow the class's existing pattern and not add new fields. The url goes in `primary` and the `EditorState` loader in `secondary`. The alignment goes in `state` and the animate flag in `enabled`. The placeholder `Painter` goes in `onClick`, the loading and error slots in `sheet` and `viewModel`, and the content lambda in `callback`. A doc comment on the constructor records this mapping, because the field names say nothing about it.

The receiver is a `BoxWithConstraintsScope`. I keep the usual change-bit handling. If the scope bits in `changed & 6` are unset, I merge 4 or 2 from `composer.changed(boxScope)`. Then I gate on `shouldExecute((changed & 0x13) != 18, changed & 1)` and otherwise call `skipToGroupEnd`. From the constraints, a side counts as bounded only if its max is above 0 and below `(int) Float.POSITIVE_INFINITY`, which narrows to Integer.MAX_VALUE. Any other side becomes -1. If one side is missing, it takes the other side's value. If both are unbounded, both stay -1, so the loader has to accept -1 as "no size hint".

The painter state is remembered once per slot. In inspection mode with a non-null placeholder, it starts as a `SuccessState` holding that placeholder; otherwise it starts as `EmptyState.LOADING`. Changing the placeholder or the mode later does not rebuild it. I accept that because both are fixed in practice. Loading is skipped completely in inspection mode. The two branches open replace groups with different keys and close with one shared `endReplaceGroup`, so they must stay paired.

In the loading branch, a `LoadPainterTask` is rebuilt whenever `loaderState`, url, width or height changes, and is passed to `LaunchedEffect` keyed on the url. One point still needs a look: whether a resize with an unchanged url actually restarts the effect, since only the url is the key.

Drawing goes through `AnimatedContent` over the current `PainterState`, with the label "loading_image_animation" and the modifier aligned by `BoxScopeInstance`. The transition spec is a `ConfigMutator(4, enabled)`, remembered and rebuilt only when `enabled` flips. The per-state slot is a remembered composable lambda wrapping `ContentSlotLambda` kind 1. That lambda probably picks loading, error or content based on the state. I considered inlining the size logic somewhere else, but the box scope is only available here.

Other work follows from this. Callers need to construct kind 1 with the new constructor. The pending entry for DetailLambda kind 1 probably needs removing, the same way LazyContentBuilder's case 1 has moved out of its pending file. The imports need updating.

Tests should pin down the following:
- In inspection mode with a placeholder, the state is a success holding that placeholder and no load is launched.
- Width unbounded with height 300 gives 300x300.
- Both sides unbounded stay at -1.
- A change of url creates a new task.
- Flipping `enabled` rebuilds the transition, while recomposing with the same value reuses it.